The goods-detail fragments, starting with the group-buy first page, bind their views through an annotation that has a meaningless name and meaningless attribute names. A field reads as something like "a = R.id.spell_goodsinfo_price", and a clickable view carries an unexplained "b = true". Nobody reading these fields can tell what the annotation does or which flag makes a view clickable. I want view binding in these fragments to use the framework's readable binding annotation, with a named id attribute and a named click flag. Every view must stay bound to the same id, and the same views must stay clickable as today.

Right now every bound view in SpellGoodsInfoFirstFragment carries an annotation imported from org.kymjs.kjframe.c, named b_2. Its two attributes are "a", which takes the resource id, and "b", a boolean used only on rl_comments_title. Going by how the framework's binder works, "a" must be the view id and "b" the click-registration flag. The names give no hint of that. The fragment extends BaseHttpKjFragment, and its binding probably runs reflectively from the KJFrame base classes, which look the annotation up at runtime.

What I actually want is the readable form of this annotation, BindView in org.kymjs.kjframe.ui, with attributes "id" and "click". The binder has to recognise that type. So before I rely on it, I still need to confirm that the base fragment classes scan for BindView and not for b_2. If the scan still looks for the old type, renaming the fields would silently leave every view null. Which annotation the binder honours is the real question here; the rename itself is mechanical.

I prefer swapping the annotation in place over alternatives the code might suggest. Dropping annotations for hand-written findViewById calls in the fragment's init method would touch logic and ordering, and it would differ from the other fragments. Keeping b_2 and only adding comments would leave the confusing names in place. A one-to-one replacement keeps each field's type, visibility and id exactly as before. So the behaviour stays the same as long as "a" maps to "id" and "b" maps to "click".

The edge cases are in the details. Only rl_comments_title has the click flag, and it must keep click = true. Otherwise the comments title stops reaching the fragment's click handler. No other field may gain a click flag by accident. The package-private fields are annotated the same way as the private ones: ll_comments, lv_comments, rl_empty_comments, rl_comments_title, the comment count and rate TextViews, and tv_black. None of them can be missed. Every annotated field has to move over, or the fragment ends up with a mix of types of which the binder may honour only one. The old import has to go entirely, so that any leftover use fails to compile and is not silently skipped. Unannotated fields such as groupAdapter, urls and specList stay untouched.

The same conversion applies across sibling fragments: GoodsFirstFragment, GoodsFreeFragment, GoodsInfoFirstFragment and probably others. There, willful_buy_rl, spec_open_window, rl_coupon_get, ll_collect and rl_comments_title each keep their click = true. I will search the project for any remaining reference to org.kymjs.kjframe.c.b_2, so that the old annotation no longer appears anywhere. Whether the b_2 type itself can then be deleted depends on what else refers to it, which still needs a look.

A test should pin down that after the fragment inflates, each annotated field is non-null and points at the view with the matching id. It should also check that a click on rl_comments_title reaches the fragment's click handling. A simpler check could reflect over the fragment's declared fields. It would assert that every view field carries BindView with the expected id, that only rl_comments_title has click set, and that no field still carries b_2.